The toast helper is called `ToastUtil2`. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or a temporary copy. Callers across the app, including the picture-save result reporter, should use a clearly named toast helper so the code reads well and new code picks the right utility. Toast behaviour must not change.

In `ShowDownloadResultTask`, the save result sets the download button's visibility and then shows a success or failure message through `ToastUtil2.showText` with a resource string. Many other classes also call this helper through `showText`, `showRes`, `showTextRes`, `showToast` and `showErrorCode`. I want a descriptive name, `AppToast`, and a rename is the cleanest way to get it. A wrapper or alias class that delegates to `ToastUtil2` would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename has to reach every import and every call site, including files that call the helper without their own import line in the hunk, such as `ThemeRoomFragment` and `SaveFileCallback`. Those probably rely on same-package access or a wildcard import, and they still need a look. Method names and arguments stay as they are, so the strings and the visibility logic are untouched. The main check is that the project compiles with no `ToastUtil2` reference left anywhere, including files I haven't opened yet.